Layout code that builds views in Kotlin sets widths and heights with calls named x4() and e3(), and nobody can tell from those names what size they mean. The sizes should read as what they are, "wrap content" and "match parent", with no change to how anything lays out.

In HomeCloudGameFooterView the text view's width and height come from x4(), and the root's width comes from e3(). Everywhere these calls appear, x4() stands where wrap-content behaviour is expected and e3() where the view should fill its parent. Examples are the full-width root bars and the text sized to its content. The only trouble is readability: the names are unclear, and none of the comments around them says what size they mean. I will swap them for the wrap_content and match_parent values from com.timmy.customlayout. These are properties rather than calls, which fits how layout_width is already assigned. I am leaving w3() and Z6 alone for now, because only the sizing helpers are in scope.

The same swap has to happen in every layout that uses these helpers, including the imports, so that no file still uses the old names. Plain numbers such as 100, and 0 for constraint-sized views, stay as they are. A test should check that each view's layout params end up with the same width and height values as before. That means wrap_content must yield exactly what x4() did and match_parent exactly what e3() did, which I still need to confirm in the library.